Many tests reach the fragment an activity shows by repeating the same cast to FragmentActivity, the support fragment manager lookup on android.R.id.content, and a cast to the fragment type. This boilerplate clutters the tests and is easy to get subtly wrong. Tests should fetch the shown page in one short, typed call.

In WinningRecordFragmentTest, to fire the page listener's error I cast `wins` to FragmentActivity, ask its support fragment manager for the fragment at android.R.id.content, cast that to WinningRecordFragment, and only then call pageListener.onError. The same chain recurs in several other tests. Some cast and some don't, and LndianaFragmentTest even takes getFragments().get(0) instead of the content fragment. I'm adding a generic helper in StandIn that returns the content fragment, typed by what the caller assigns it to, so each test states only what it wants. The result is assigned to a typed local, WinningRecordFragment records, so the inferred type does the cast.

With that, the FragmentActivity import here becomes unused and goes. The cast inside the helper is unchecked. A wrong target type still fails with a ClassCastException at the assignment, so the test still fails loudly. The behaviour this test checks stays put: the "网络未连接" toast after onError and the first row's commodity name.